On an institute's page, each question in the question list has a category and tags, but tapping them does nothing. Elsewhere in the app, tapping a category or a tag takes the user to the list of questions for it. The institute page should do the same. A question's category should appear on its row and open the category's question list. Each of its tags should appear and open the matching tag question list. The test for the institute page should confirm both of these navigations.

InstituteRecyclerAdapter's QuestionHolder binds the subject, institute name, answer time and like state. It does nothing with the question's category or tags, although the item layout has a category text view and a flex tags container. The adapter already holds catCallBack and tagCallBack, and the activity probably uses them to start QuestionListActivity. Because the holder never wires them, the rows are dead ends. I want the holder to look up categoryTv and tagsLayout. The category should show only when it is non-null, and a click should go through catCallBack.onCatClick. Building the tags through the existing callbacks keeps navigation in one place and avoids each row starting activities itself.

Tags arrive in several groups: subject, local, time, publisher and character. Any group may be null. The holder also gets rebound during recycling, so the flex container has to be cleared each time before the tags are added. It should be hidden when no tags exist. Each tag becomes a small TextView whose click passes the tag's id and name to tagCallBack.onTagClick. Both callbacks are null-checked, in case the adapter is used without them.

In HomeAndContentTest I extend the institute test. Once the question list has loaded, I bind rows by hand until I find one with a visible category. I click that category and assert that the next screen is QuestionListActivity with list_type "category". Then I click the first child of the tags flexbox and assert list_type "tags". That step assumes the chosen row also has at least one tag, which depends on the test data and probably needs a check.